The guide detail screen crashes when Android recreates it in a fresh process: the guide it shows is read from a static field on the guide list activity, which is empty by then. Instead, the user should be returned to the loading screen. The description should also render reliably whatever characters the decoded HTML contains.

In onCreate, Detail_guide copies Guide_activity.guide into guide and immediately calls its getters. The surrounding try only catches UnsupportedEncodingException. When the system restores this screen after killing the process, that static field is null, so onCreate throws and the app crashes. Rebuilding the guide from a saved instance state would mean making it parcelable, which is a bigger change. I prefer to return early when guide is null and leave recovery to onStart, which I still need to check sends the user to the loading screen. The early return also skips wiring the back button, so onStart must not assume any view state. The sponsor, plant and news detail screens share this pattern and get the same guard.

The description goes through WebView.loadData. Unencoded data passed that way is probably treated as a URL, so characters like '#' or '%' in the decoded text can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the string as is, with the same mime type and encoding. The tests need to read getLastLoadDataWithBaseURL, and they should also cover opening the screen with a null guide.